Our adapters' getItem calls are still wrapped in explicit casts such as (CircleListInfo) and (String), even where the element type should already be known. These casts clutter the fragments and dialogs. They also hide type mismatches until runtime. Call sites should read the typed item directly.

In this fragment, the FlowTagLayout click handler and the grid adapter's getView both fetch a CircleListInfo by position through getItem and downcast it. The same pattern appears in BbsTabFragment, LiveListFragment, ChooseMyBankFragment and AddressChooseDialog's wheel adapters. The casts are needed only because getItem probably returns Object today. I am probably making the adapter base classes generic elsewhere, so that getItem returns the element type. After that the casts are redundant and can go. I prefer this to adding typed helper methods beside getItem, because the standard accessor stays the only entry point.

Dropping the casts compiles only if gridAdapter's declared type exposes a CircleListInfo-returning getItem. I still need to check that gridAdapter is declared with the specific type and not a raw adapter type. Behaviour stays the same: the "更多圈子" title check and the decoderToUTF_8 display run as before. A test should confirm that tapping a normal tag and the trailing "更多圈子" tile still branch correctly.